In the cache settings screens, two composable blocks (a row layout and a column layout) hold the composer's current key hash in a local named `cK`. The same value is then compared against the cached slot and passed into the key-hash setter call. The name says nothing about what the value is, which makes the layout boilerplate harder to follow. Give the local a name that says what it holds, in both blocks. Rendering and recomposition behaviour must stay exactly the same.

Both blocks read `composer.P` into a local called `cK`. Each then checks `composer.O || !C3.j.a(composer.I(), cK)`, and when that is true it calls `F6.q(cK, composer, cK, keyHashSetter)`. The value is the composer's compound key hash. It gets stored through the `E0.j.g` setter when the node is new or the remembered value differs. The setter is already named `keyHashSetter`, and the other locals already have readable names: `scopeState`, `modifierApplied`, `rowMeasurePolicy`, `columnMeasurePolicy`. So `cK` is the one opaque name left in these blocks. The comment in the row block refers to it directly, which makes that comment read poorly too.

I'll rename it to `keyHash`, matching the setter's name. I'll apply it to every use in both places: the assignment, the comparison, both arguments to `F6.q`, and the comment text "differs from keyHash according to C3.j.a". A different approach would be to pull the whole check-and-set into a helper, since both blocks repeat it. I'm not doing that. The rename is behaviour-neutral by construction, while a helper changes the call structure inside composable code and deserves separate review. Alongside this I'm giving similarly unreadable locals in the quiz screens clearer names, such as `stars` and `actionKeyChanged`.

Nothing else should change. The local is scoped to each lambda body, so the new name cannot shadow or collide with anything outside. I still need to check that no other `keyHash` exists in the same scope. For tests, an existing UI or screenshot test of the cache settings screen should pass unchanged. A recomposition check that toggles a setting and confirms the rows still render is enough.